Three test classes (AirPlayTest, ReceiverAppTest, ChromecastTest) each carry their own copy of the same send-and-wait logic for MediaRouter control requests. The logic should live in one shared place so the tests behave the same way and a fix lands everywhere at once.

Right now AirPlayTest's send builds an AtomicReference, calls route.sendControlRequest with a ControlRequestCallback that stores the Bundle in onResult, and asserts with TestHost.waitFor (10000 ms) that an answer came back before it reads PLAYER_PLAYBACK_STATE. ReceiverAppTest has the same code with a Bundle array. ChromecastTest has it too, with a 5000 ms limit. The only real differences are the holder type, the timeout, and that AirPlayTest reads PLAYER_PLAYBACK_STATE from the answer instead of returning the Bundle. I'll move this into TestHost, since waitFor already lives there and runs the main looper. I'll take the timeout as a parameter rather than fix one value, so Chromecast can keep 5000 and the others 10000.

A single-element array is enough as the holder. The callback and the waiting both run on the test thread through the looper, so AirPlayTest no longer needs AtomicReference and its import goes. TestHost needs imports for Bundle, MediaRouter and a static import of assertTrue. The assertion message should stay the request's action, so a failure still names the request that timed out. The existing tests cover this path, and each should still pass with the same timeout it has today.